Each time the time slots screen reloads, for example after picking a different day or retrying, the fragment starts watching another request's results without dropping the earlier ones. Old responses can then still update the UI state and list, which can cause duplicate handling or stale slots. Only the latest request's results should drive the screen.

Today getTimeSlots() calls viewModel.getTimeSlots(resource, slotDate, company.groupNo, bookingMode) and attaches an observer with viewLifecycleOwner right away. It keeps no reference to that LiveData. Every new call adds another observer, and the earlier ones stay active until the view is destroyed. If an older LiveData emits again, or finishes late, its LOADING or SUCCESS handling still runs. That can set the UI state and fill data with slots for a day that is no longer selected.

I'll keep the current LiveData in a nullable field typed LiveData<Resource<GeneralResponse>>. At the start of getTimeSlots() I remove its observers for viewLifecycleOwner and clear the field. I do this before the network check, so a NETWORK_ERROR call also detaches the old request and a late result cannot override that state. Then I store the new LiveData and observe it. I prefer this to removing the observer inside the callback on a terminal status, because a slow earlier request could still land after a newer one starts. A test should call getTimeSlots twice and check that only the second source's emissions change the UI state and the slot list.